Several test classes each carry their own private copy of the same small routine that writes a file of a given number of zero bytes onto emulated storage. In the image screens test it is called photo, and the cleaner main activity and quick trash handler tests have near-identical copies. The tests should share one definition so that they stay consistent and a fix happens in one place.

In ImageScreensTest, setUp creates DCIM/Camera under external storage, then calls a private photo(dir, name, size) helper. That helper opens a FileOutputStream, writes a zero-filled array of the given size, closes it and returns the file. CleanerMainActivityTest has a file(root, path, size) helper that does the same and also creates the parent folders first. TrashQuickHandlerTest has a write(path, size) helper with the same body. The duplication is the whole problem. I am pulling these into one public static helper in a final class in the com.soltavex.cleanmaster package, with the parent-creating behaviour. Each test calls that helper rather than keeping a private method or inheriting from a base test class, because the three tests share nothing else.

For ImageScreensTest, the photo method and the FileOutputStream import go, and both a.jpg (1200 bytes) and b.jpg (800 bytes) are written through the shared helper. The extra parent mkdirs is harmless here because setUp already creates the directory. The shared helper declares IOException rather than Exception, which is narrower, so the callers still compile. ImageScreensTest gets no new import, which probably means it sits in the same package, but that is worth checking. TrashQuickHandlerTest keeps its write wrapper but delegates to the helper, and it needs an import. The helper does not close the stream in a finally block, the same as before. No new test is needed: the existing ones passing with the same file sizes and the same ImageTrashItem lengths is enough.